The ad statistics report is still built on the old property map and property list types. The rest of the code, including the tournament requests, the data accessor helpers and the Amazon purchase, now uses json-simple objects and arrays. The report should be a json-simple object with json-simple arrays inside, so it fits with the code that builds and sends it. Callers now record placement misses with logPlacementMiss and game-mode rounds or ad-unit stats with logEvent, so the report should answer to those names. The merge-by-key behaviour and the string-valued counts must not change.

Today AdStatisticsReport extends PropertyMap. Its constructor puts PropertyList values under "ReportData", "ReportDataPlacements", "ReportDataIAPs" and "GameModeRounds", plus string fields such as "uuid", "bundle_id", "platform" and the "dau_count" and "wau_count" counters. Each add method fetches its list with a cast and scans it for an entry with the same key field. If it finds one, it adds the new counts to the stored ones, parsing them back with Integer.valueOf on the string form. It then appends a fresh entry whose counts are written back as strings. The comment on addNoFillsPlacement says the old entry is removed and the merged one goes at the end, so list order shifts on every merge.

The need comes from the rest of the codebase. DataAccessor, the tournament commands and AmazonPurchase now work on org.json.simple JSONObject and JSONArray. Leaving this report on PropertyMap would keep an old type alive in one corner. Anything that hands the report around, or reads its lists through DataAccessor, would be mixing the two. I also need the method names that callers now use: logPlacementMiss for no-fill counts, and logEvent for both game-mode rounds and ad-unit stats.

The simplest route is a type swap, because JSONObject and JSONArray offer the same operations this class relies on: get, put, containsKey, size, add and indexed get. The loop bodies, the casts and the string encoding of counts can stay exactly as they are, with only the declared types changed. I considered switching to native Integer values now that the container is JSON. I am not doing that, because the server side probably expects strings, and changing the wire format is a separate decision. The constructor puts each of the first three lists twice. The second put simply overwrites the first with an equal empty array, so this does not affect the result. I keep the constructor otherwise unchanged.

For the renames, addNoFillsPlacement becomes logPlacementMiss. addGameModeRounds becomes logEvent(String, int, int), and addAdUnitStats becomes logEvent(String, int, int, int). The two overloads differ in the number of parameters, so a call cannot resolve to the wrong one. I need to be careful, though, that a caller passing three ints meant ad-unit stats and not rounds. addIapPurchase keeps its name. The edge cases carry over unchanged. A non-numeric stored count still throws on Integer.valueOf. A missing list would still throw on size. Each list still holds at most one entry per key after a merge.

Other code has to follow. Every caller of the three renamed methods needs updating, probably in AdManager and the platform classes. Whatever serializes the report before sending probably calls PropertyMap's toJson, and it needs to move to toJSONString, as AmazonPurchase already has. That sending code still needs a look. The json-simple types are raw collections, so I expect unchecked warnings, but nothing changes at runtime.

A test should build a report and call logPlacementMiss twice for the same placement, with 3 and then 2. It should check for a single entry with "5" at the end of the list. It should do the same for addIapPurchase, where 100 coins and 1 plus 50 coins and 1 gives "150" and "2". Both logEvent overloads need the same kind of check, each landing in the right list with summed string counts. Finally, the serialized report should still contain every top-level key with array values.